The media session helper has a constructor that takes the browser service and builds an entire media session inside itself. It finds the media button receiver, creates the session and its callback bridge, wires handlers, creates a controller it then discards, and sets a static pixel threshold as a side effect. This mixes session setup into a class that otherwise just wraps a given target, and it hides state changes in construction. I want the helper to be built only from an explicit target, with no service-driven setup path left in it, and no behaviour the service relies on lost.

Today, besides the constructor that stores a given target, there is one taking BooksMediaBrowserService. It sets kind to 0 and reads MediaButtonDefaults.flags into a local it never uses. It queries broadcast receivers for the MEDIA_BUTTON action in the service's package and picks a component only when exactly one matches, warning when there are more. It builds a broadcast PendingIntent with flags 0, or null if no component is found. It then creates a SessionImpl, a CallbackBridge with a byte tag of 2, sets the session callback on a new Handler, stores a weak reference to the target, replaces any old HandlerHolder, and sets the media button receiver. Finally it constructs a SessionController that is immediately thrown away. If the static thresholdPx is still 0, it sets it from 320 dip using the service's display metrics.

That is a lot of work hidden in a constructor of a wrapper class, and some of it does nothing: the unused flags local and the discarded controller. I could pull this into a static factory on the same class, but that keeps session setup tangled with the helper. Deleting the constructor leaves the helper with one clear way to build it, from a target. Whoever needs a session can build it where the service lives.

Before deleting, I need to find every caller of this constructor in the project and move each to the target-taking constructor with a session set up elsewhere. The riskier coupling is thresholdPx. This constructor is probably one place that initializes it, so anything reading it could now see 0 unless another path sets it. I must check every read and make sure it is set before use. After removal, imports such as PendingIntent, ResolveInfo, ComponentName, Looper, TypedValue, WeakReference and RemoteException may have no other use in the file, so I need to check them and drop any unused ones.

The build must compile with no references left to the removed constructor. A test should confirm the browser service still gets a working session with media button handling. It should also confirm that code reading thresholdPx gets the expected non-zero value and never relies on this constructor having run.